The tracker tests for Garmin, Strava, Bryton and Ridewithgps each carry their own copy of the same steps. Each one builds an account for a service and logs in with a user and password. Each one uploads the same activity twice and expects the duplicate error, and most of them save a weight and read it back. The copies drift in small ways, and every new service test adds another one. I want these shared steps written once and used by every tracker test, so that each test reads as the scenario it checks, with no setup boilerplate. Test behaviour must stay the same.

Today each tracker test class has a private `cuenta(String password)` helper. It calls `Tracker.build` with the service name, `RuntimeEnvironment.getApplication()`, id 1 and `Tracker.ESCENARIO_SINCRONIZACION`, then sets the user and the decrypted password. In Strava, Bryton and Ridewithgps it also calls `iniciarSesionSync()` before returning. Garmin's version does not log in, so its callers call `iniciarSesionSync()` themselves. The duplicate check is also open-coded in every class. The Strava, Bryton and Ridewithgps versions import an activity, upload it, assert no error, upload again and assert `ERROR_ACTIVIDAD_DUPLICADA`. Garmin's version instead asserts that the first upload returns non-null and the second returns null, then asserts `ERROR_ACTIVIDAD_DUPLICADA`. Strava and Bryton also repeat the weight round trip: save 72500 grams, read it back, compare.

There is already a shared class, `ActividadPrueba`, that these tests use for importing the run and for `subirListarYBajar`. That is the natural home for the rest. I'll add three static helpers to it. `iniciarSesion(nombre, usuario, password)` builds the tracker, sets the credentials, logs in and returns it. `subirDosVeces(tracker, actividad)` does the upload-twice-and-expect-duplicate check. `guardarYLeerPeso(tracker)` does the 72500-gram round trip. Passing the service name and user, instead of keeping a per-class helper that wraps the shared one, removes a layer that only fixed those two strings. A base test class would also work, but the tests already call `ActividadPrueba` statically, so I'll stay with that style.

The case that needs care is the wrong-password path. The helper must still return the tracker even when login fails, so callers can check `getError()` for `DATOS_INCORRECTOS`. Garmin's two tests also create two separate logged-in accounts in sequence, and each call must give a fresh tracker. For `subirDosVeces`, I'll assert the combined expectation, which is no error on the first upload and the duplicate error on the second. Garmin's null and non-null return checks can probably go into it too, if the other services return values the same way. That still needs a look before I assert it for everyone.

What else changes: the private `cuenta` helpers go, along with imports that are no longer used. Garmin loses `assertNotNull`. Strava and Bryton lose `Actividad`, `Peso`, `Calendar` and `RuntimeEnvironment`. Ridewithgps loses `Actividad` and `RuntimeEnvironment`. `ActividadPrueba` gains `ErrorTracker`, `Peso`, `Calendar` and `RuntimeEnvironment`, and drops `ArrayList` and `List` if nothing there uses them anymore. The tests themselves pin the behaviour down. Every class must still fail on a wrong password, detect the duplicate upload and, where weight is supported, read back exactly the grams that were saved.